The meter indication test only checks that at least one message goes out at start and that the count grows after 5 s. It does not check that a second message follows once the battery reading arrives. It also does not check that each 5 s tick sends exactly one message. The test should pin both down.

Right now the test builds MeterIndicationService, idles the main looper, and checks that vehicleStatusLiveData is in CHARGING_SEGMENT_ON_0. It then asserts that posted METER_INDICATION commands number at least one. After idling 5 s it asserts only that the count went up. That is loose enough to pass if the service skips the follow-up message for the battery reading. It would also pass if a single tick fired several messages. The battery reading probably reaches the meter feature asynchronously, so I can't count right after the first idle.

I'll use the existing await helper to wait until at least two METER_INDICATION posts exist. I'll take that as the baseline, idle 5 s, and assert the count is exactly baseline plus one. That catches both a missing reading-triggered send and duplicated periodic sends. The disconnect part after refreshStateIcon(false) stays as is. I'll update the comments to describe the start-plus-reading sends and then the 5 s cadence.